On the recently watched screen, pulling to refresh while offline leaves the refresh spinner running indefinitely. Also, when the watched history comes back empty, the old rows stay on screen beneath the empty-state message, and tapping them can act on entries that no longer exist. Offline refresh should end cleanly, and an empty result should show an empty list.

In onRefresh, the online branch reloads from the local database, and fetchDbData stops the spinner in both of its branches. In the offline branch, only swipeRefreshLayout.setEnabled(true) is called. The pull gesture has already started the spinner, and nothing turns it off. The fix is to call setRefreshing(false) in that branch. The list stays as it is. I am not reloading offline, even though the data is local, because the connectivity gate is existing behaviour and this task does not cover it.

In fetchDbData, the filled branch builds a new RecentlyWatchedOptionsItemsAdapter from recently_watched_list and sets it on mlistView, so click positions match the rows. The empty branch only shows lin_empty_state and stops the spinner, which leaves the previous adapter and its stale rows visible. Building the adapter from the now-empty list in that branch too keeps the list and its adapter in step. The doc comments need updating to match. A test should check that an offline refresh ends with the spinner off, and that an empty fetch shows zero rows with the empty state visible.